The simple-search screen, with its category sheet, ingredient input sheet, include/exclude toggle and error alert, no longer builds against the current design system or the current ingredient-search view model. The bottom sheet, dialog, radio button, icon and search field APIs have all moved, and the view model now exposes its input and error streams differently, with suggestions carried as objects rather than plain strings. Please bring the screen up to date so it builds again. Behaviour must not change: the same sheets, the same selection and the same single error dialog per new error.

Today the file pulls its input state from `inputViewModel.inputState` and its errors from `errorState` on `IngredientSearchViewModel`. It treats each suggestion as a `String` and draws the error with the old dialog model, `DialogStatus.Show` wrapping a `DialogProps.DialogConfig` or `DialogStatus.Hide`. The radio rows use `radiobutton.RadioButtonType.PRIMARY`. Icons come from `HdsIcon.Common`. The bottom sheets are called with `sheetState` and `onVisibilityChange`, and the search field takes `onCancelClick` and `autoFocus`. None of these shapes match what the design system and the view model now offer, so the fix is a migration, not a redesign.

For the view model, I point every use at `IngredientSearchViewModel4`: the composition local, the Hilt fallback in `SimpleSearch`, the default parameter of `SearchInputBottomSheet` and the `SearchIntent.Init` calls. I read `inputStateFlow` and `errorStateFlow` instead of the old names. The suggestion list now holds items with a `text` property, so both the displayed label and the value passed to `onIngredientSelect` become `ingredient.text`. The callback keeps its `(String) -> Unit` signature, and callers stay untouched. I could adapt the items back into strings in the view model, but that would fork its API for one screen, so I unwrap at the use site. Other screens may still use the old view model. The entrance route elsewhere still names `IngredientSearchViewModel`, so whether the two need to share state when one is provided through the local still needs a look.

The dialog is the change with real semantics. The old sealed status becomes a nullable `HDSDialogType`. `null` means hidden, and a value built with `show = true`, the content and confirm text, `onConfirmClick` and `onDismiss` means shown. Both callbacks reset the state to `null`, matching the old pair that both went to `Hide`. The key logic in `ErrorAlert` stays as it is. `errorKey` starts at 0, so key 0 never shows anything. The key is recorded even for `UnknownHostException`, which stays silent and leaves any current dialog alone. The state is still written during composition when the key changes, and `stringResource` is still read there, which is fine because this is composable scope.

The rest are mechanical renames: `state` and `onStateChanged` on `HDSBottomSheet`, `selection.RadioButtonPriority.PRIMARY` in all three radio usages, `HdsIcon.GeneralIcon.Search` and `ArrowDownFill`, and `onClear` on `SearchField`. `SearchField` no longer has `autoFocus`, so I drop the argument. Focus is still driven by the explicit `focusRequester`, but whether the new field's default focus behaviour matches `autoFocus = false` still needs a look, because an unexpected auto-focus would pop the keyboard when the sheet opens. The `onClear` body still frees focus and hides the keyboard, and its keyboard hide stays a no-op in inspection mode, where there is no keyboard controller.

Some things stay as they are: the category sheet seeds its highlighted row from `selectedCategory` only on first composition. The init intent fires when the sheet becomes visible, hiding the sheet leaves view model state alone, and input changes send `Init` only while focused and only when the value differs.

A test should pin down that a new non-zero error key shows exactly one dialog and that confirm or dismiss hides it. It should check that an `UnknownHostException` with a new key neither shows nor replaces a dialog, and that key 0 shows nothing. Tapping a suggestion should deliver its `text` to `onIngredientSelect`. The include/exclude radios should flip their selected states with `simpleSearchIncluded`, and the category sheet should highlight the tapped row immediately.